In the feed code, getFeedTemps loads a feed template but stores it in a local called messageTemp. That name is misleading, because the object is a feed template and not a message one. Across the SDK, other names are misspelled or wrong too, such as gameConfugration, makeFriendsTith and NET_IP for a hostname. Naming should be cleaned up so readers aren't misled, with no change in behaviour.

Today getFeedTemps asks SGDPConnect for the template with getFeedTemp(id, sns_type). It holds the returned HashMap in messageTemp, then copies its fields into this object. It always copies "id" and "title". It copies "title_link", "body", "img", "img_link" and "permission" only when containsKey reports them. The local's name points at the message-template path, which makes the method look like it reads the wrong map. I'll rename it to feedTemp so it matches getFeedTemp. I'll leave the keys, casts, conditional checks and field assignments exactly as they are. An unlisted key still leaves its field untouched, and a missing "id" or "title" still yields null, as before.

This rename is purely local, so nothing outside the method depends on it. It belongs to a wider naming cleanup. gameConfugration(s) becomes gameConfiguration(s) in GameConfig, and the misused local in MessageFeedTemp becomes template. makeFriendsTith becomes makeFriendsWith, which means the handler interface and every implementation have to change with the call in SocialContainer, or the build breaks. NET_IP becomes NET_HOST, since it holds a hostname. gameConfigurations is public, so outside callers probably need checking as well. No behaviour changes, so a compile check is enough. Beyond that, existing tests should confirm getFeedTemps still fills the same fields.